Unrecognized four-digit status codes in Vsim.getStatus, for example "1042", come back as UNKNOWN because they fall back to a two-digit prefix that matches nothing. They should resolve to their base status, so "1042" gives SYNC_TIMEOUT and callers see a meaningful status instead of UNKNOWN.

Today, when a four-character value matches no code, getStatus recurses on value.substring(0, 2). The comment admits that "1042" becomes "10", which matches no code, so the result is UNKNOWN. The fallback therefore never recovers a base status. The sub-codes appear to extend a three-digit base code with one more digit, so the prefix to keep is three characters, not two. Cutting to three gives "104", which per the intended behaviour resolves to SYNC_TIMEOUT.

Recursion still ends after one step, because a three-character string fails the length-4 check. If "104" itself matches nothing, the path falls through to UNKNOWN as before. I'll update the comments to match the new behaviour. Tests should pin down three things: "1042" maps to SYNC_TIMEOUT, a four-digit code whose three-digit prefix is unknown still yields UNKNOWN, and exact four-digit matches are still handled by the earlier lookup.